HeaderMap, the header map view that hides null-key entries, depends on an in-house forwarding base class. It also borrows a set-filtering helper from the image loading code. A networking utility should not pull in imaging code. The map should rely on standard, well-tested collection utilities and keep exactly the same filtering behaviour.

HeaderMap currently extends DelegatingMap from our forwarding package. Its keySet and entrySet overrides wrap the parent views with ImageLoader.filter, using isNonNullKey and isNonNullEntry as predicates. So HeaderMap depends on the imaging package only to get a filtered set view, which is an odd dependency for a header map. Guava already provides both pieces we need: ForwardingMap as the base class and Sets.filter for a live filtered view. Switching the superclass and both filter calls to these removes the ImageLoader and DelegatingMap imports. The predicates and the rest of the class stay as they are.

I still need to check two things. First, whether ImageLoader.filter returned a live view the way Sets.filter does. Second, whether DelegatingMap used the same delegate() contract as ForwardingMap, so the existing override of the delegate accessor still compiles. Sets.filter requires the predicates to be consistent and does not allow adding a filtered-out element, which fits here. The build also needs the Guava dependency if it is not there already. A test should build a map with a null key and check three things: keySet and entrySet never yield the null key, their sizes leave out that entry, and removing through a view updates the map underneath.